In the five-slot item layout, every image after the first takes its size from the first banner or grid item rather than from its own data. When the items in a row have different dimensions or aspect ratios, images two through five appear stretched, squashed or cropped. Both the banner path and the grid-item path show this. Each image should be sized from the item it actually displays, so that mixed-size content in this row looks right and matches what the configured pictures call for.

Item5Layout fills five image views in two places, once from a banners array and once from a gridItems array. In both, each slot is guarded by a null check on its own index and calls showDivider2/3/4 for the middle slots. It loads its own picture, banners[i].getPicUrl() or gridItems[i].pic. The layout params, though, are always computed from index 0: ActivityUtil.getBannerLayoutParams(banners[0], 5) and ActivityUtil.getGridItemLayoutParams(gridItems[0], 5). So slots two through five take whatever width and height the first item implies. This is probably a copy-paste slip from the first block that no one noticed while all the items in a row happened to share one size.

The fix is to pass the matching element in each block, index i for slot i, to the same helper with the same column count of 5. I thought about computing the params once from the first item and reusing them, since that is close to what the code does now. That only works if every cell must have the same size. The helpers take the item itself, which suggests its own dimensions matter, and the null guards already check each index separately. Using the per-slot item is the consistent reading. It also removes a hidden dependency on slot 0. If banners[0] were null while a later slot is filled, the current code would pass null into the helper, and that would probably fail.

Nothing else should need to change. The helper signatures stay the same, dividers and image URLs are untouched, and the first slot's handling is unaffected. I still want to check what getBannerLayoutParams and getGridItemLayoutParams do with the item, so I can confirm they read per-item dimensions and are not just counting columns.

A test should bind five items with clearly different sizes and check that each image view's layout params match what the helper returns for that same item. It should do this for both the banner path and the grid-item path. It should also cover a null first entry with later entries present, to make sure the later slots bind without touching index 0.